The Google Play Services tests still carry "job N" comments, such as "// job 24" or "// job 30", that point to a work list nobody reading the code can see. Some are bare labels and some are prefixes on comments that already explain the behaviour. Other test classes in the suite are dropping the same job numbering from their names and docs, so this file should match them. Each test should be described only by its name and, where one exists, a plain explanation of the behaviour it checks. The numbers tell a reader nothing about what the test verifies.

Each test in the Google Play Services test class has a comment that ties it to a numbered job. These include signIn, signOut, plusRevokeAccess, plusShare, plusLoadPeople, gamesLoadPlayer, gamesAchievements, gamesLeaderboards, deepLinkIsReadOnce and stopDisconnectsAndStartReconnects. Most are a bare "// job 24" through "// job 33" above the @Test annotation. Three sign-in tests have comments that open with "job 24:" and then say something useful. signInAsksForAccount says the account chooser resolves the sign-in when there is no account. signInWithoutNetwork says the game is told and a dialog explains why. signInRetriesResolution says a resolution screen that can't start is retried.

The numbers are bookkeeping from an outside task list, and they go stale as soon as that list is gone. The rest of the suite is dropping them in the same pass. PushTest and FacebookTest lose their "jobNN" method-name prefixes. StartTest, ToolsTest, BillingTest and AnalyticsObserversTest lose "Job N:" or "Jobs N-M:" from their Javadoc. If this file kept its markers it would be the only leftover.

For the bare "// job N" lines, I delete the whole line. The test names already say what each test covers, so a replacement comment would only repeat them. For the three sign-in comments, I remove just the "job 24: " prefix and keep the rest of the sentence word for word. That text explains branches of the sign-in flow that the method names only hint at. In the other files the descriptive text stays in the Javadoc, so the behaviour notes stay there too.

I considered renaming methods, which is the approach taken in PushTest and FacebookTest. That does not apply here, because none of these method names carry a job number. Everything to remove lives in comments. I am also keeping the // line-comment style rather than switching to Javadoc, since the file already uses it and changing style is outside this task.

No test logic, assertion or helper changes. The start, signedIn and sent calls, the id helper, and the expected strings such as the OnSignIn JSON and the CANCELLED suffix all stay as they are. So the change cannot alter behaviour, and the tests should pass or fail exactly as before. There is no new behaviour to pin down with a test. The useful check is that the class still compiles and runs with the same set of tests, and a search for "job" in the test sources turns up nothing left over.

Other test classes probably carry similar markers in parts not touched here. ToolsTest, for example, also drops "Job 5:" from the asset-copy test's Javadoc further down. Those are part of the same cleanup, and I should search the whole test tree so none are left behind.